The catch blocks in VbFragment, and in several related classes, hold leftover statements that build a StringBuilder from an exception message, or just call e.getMessage(), and then throw the result away. They log nothing and change nothing. They clutter the error handling and make readers think something is being recorded. This dead code should go, and behaviour should stay exactly as it is.

In VbFragment, each catch block prints the stack trace and does one more thing. Some build a new StringBuilder, with or without a prefix like "617:", "exception:" or "error??". One, in the unbind path, just calls e.getMessage(). None of these results are assigned, returned or passed on, so they have no effect. The builder is thrown away, and getMessage only reads a field. The problem is only readability. These lines look like logging but do nothing. The same pattern shows up in ExtraVolumeService, AudioVisualizer, PromoteManager, PermissionRequester, ConfigApplication and EqFragment. I am cleaning them all in one pass so none of the pattern is left behind.

I could turn these into real log calls, and the prefixes hint that someone once meant to. But that would add new output and a logging choice the task does not ask for. Each catch block in VbFragment already calls printStackTrace, so no diagnostic information is lost by deleting them. One edge case is that append calls toString on e.getCause() and on promoteTypes[j], which could in principle have side effects, but that is unlikely here. In ConfigApplication, the else branch held only the dead builder, so the whole branch goes. No test can see the difference. A build plus the existing behaviour checks are enough: setLoudnessGain, bindService and unbindService should run and handle errors as before.